Room type converters are scattered across many per-type classes, and each database declares its own variant, so the same conversion is written several times and names differ between databases. The user database should use one grouped set of user converters plus the shared date-time converters, so conversions behave the same everywhere.

Today the users database registers five separate converter classes: LongListTypeConverter, LeaveSettingsTypeConverter, OvertimeSettingsTypeConverter, AlertSettingsTypeConverter and EmploymentTypeTypeConverter. Other databases each carry their own date-time converter under different names, such as Converters, DateTimeTypeConverter and TimeToLiveConverters. That makes the same mapping drift between databases. I am consolidating. Date-time handling moves to the shared DateTimeConverters in com.valnotix.wiw.data, and the users table's own mappings (role id, comma-separated long lists, and JSON settings through an injected Gson) go into one UserConverters class.

For this database, the @TypeConverters list becomes just UserConverters and DateTimeConverters, which needs the new import. I could have added DateTimeConverters next to the existing five classes instead, but that keeps the fragmentation I am trying to remove. Every column type UserEntity uses still needs a converter. The old leave, overtime and employment-type converters are not matched by name in UserConverters, so I still have to check whether those fields still exist on UserEntity. Room fails at compile time if one is missing, so a successful build is the first check.

UserConverters injects Gson in its init block, so the application component has to be ready before Room first creates it. Tests should cover these cases:
- A long list round-trips, and null or empty text reads back as an empty list.
- An unknown role id maps to INVALID.
- Alert settings and TOS acknowledgement survive JSON round-trips.
- A DateTime written to a users row reads back the same.